The scratch card list adapter is hard to maintain. Its image loading goes through classes and methods with unclear single-letter names. It also still imports the ad picker and text helpers from package locations that the rest of the app no longer uses, and it calls them under names that differ from the shared helpers. The adapter should use the same ad-picking and text-formatting helpers as the other screens, and its image loading should be readable. Cards should look and behave exactly as they do now: same thumbnail crop, rounding and size, same money and title text, and the same reward-video flow.

Right now `onBindViewHolder` builds an image request through calls like `g.d.a.j_2.b(context).a(pageContent.icon)`. It passes an array of `g.d.a.q.j.d.d_2` transforms, calls `a_5(330, 120)` for the size and then `a(viewHolder.thumb)`. The comment beside it, and what the calls appear to do, suggest this is a Glide request: load, transform, override, into. Nobody can tell that from the names, though. I'll write it against `com.bumptech.glide` directly: `Glide.with(context).load(...)`, then `transform` with a `BitmapTransformation[]` of `CenterCrop` followed by `RoundedCornersTransform(context, 3)`, then `override(330, 120)` and `into(viewHolder.thumb)`. The order matters because the comment says corners are rounded last, so `CenterCrop` has to stay first. `RoundedCornersTransform` probably already extends `BitmapTransformation`, since it sat in the same array as the crop. That is worth a quick check. The rank adapter gets the same treatment with `CircleCropTransform`, which keeps the two adapters consistent.

The helpers are the other half. `AdPicker` now lives in `common.util` and `RxUtils` in `app.util`, and the lottery dialog, the sign fragment and the energy bottle dialog are moving to the same imports. `setTextWithSuffix` and `setTextAppending` become `appendAndSetText`, which the sign fragment already calls with a builder, a value and a view. The money line uses the form that takes a suffix, here `""`. The title line uses the three-argument form, fed by `RxUtils.newBuilder("每日限领").append(num).append("/")` and then `total_num`. I need to make sure `appendAndSetText` has both overloads and that `newBuilder` still exists under that name.

For the ad, `showRewardAd` launches `RewardVideoActivity`, so it should take a reward ad from `info.ad_list`. In the shared `AdPicker`, `pickAd` is what the express and native callers use, and the energy bottle dialog's reward path moves to `pickRewardAd`. So this call becomes `pickRewardAd`, not `pickAd`. Keeping `pickAd` here would compile but would quietly pick the wrong kind of ad. The null checks on `ad_list`, `ad` and `ad.code` stay as they are. So does the `(Activity) adapter.context` cast, which still fails if the context is not an Activity.

A test should bind a card and check a few things. The thumbnail request uses center-crop then rounded corners and an override of 330 by 120. `moneyText` shows the money with no suffix. The title reads "刮刮卡" when `is_exp` is 0 and "每日限领" plus num, "/" and total when it is 1. A second test should call `showRewardAd` with a list holding a reward ad and check that the reward video launches with that ad's code and the activity id. It should also check that nothing launches when the list is null or the code is empty.